The music artist-list navigation entry no longer matches the screen it hosts. Its click callback hands callers a plain `Artist`, and it passes `onBack` and `vm` to `MusicArtistListScreen`, names the screen does not appear to accept. The entry should build against the current screen and give callers the feature's public artist item type. That way the app can wire artist clicks without reaching into internal models.

Right now `musicArtistListEntry` takes `onArtistClick: (Artist) -> Unit`. It hands `MusicArtistListScreen` a title from the key, an `onBack` lambda remembered on the navigator, the click callback and `vm`. The screen appears to have moved to `onBackClick` and `model`, and its rows now emit the api-side `MusicArtistListItem` from the bridge package. That probably means the old `Artist` type neither matches what the screen emits nor belongs on a cross-module boundary. The sibling entries are moving the same way: `musicArtistsEntry` and `musicListDetailEntry` now speak `MusicArtistListItem`, and they rename `onBack` to `onBackClick`. So I'll follow that pattern here rather than keep a local type and map it at the entry.

I'll keep the `remember(navigator)` wrapping of `navigator::goBack`, so the back lambda stays stable across recompositions. I'll also keep the assisted-factory view model keyed on `key.type`. Callers that register this entry, probably in the app's nav graph, need their lambdas retyped to take `MusicArtistListItem`, and that still needs a look. The check worth making is that the module compiles and that a row tap delivers the same item the screen rendered.